The attachment message item view works out the total size of filtered attachments through the app's own sequence helpers, `SequenceUtils` and `IterableWrapper`. The rest of the codebase is moving to the standard Kotlin sequence API. This view should do the same, so there is one lazy-sequence implementation to maintain. The filtered-mode count and total size must stay as they are.

In filtered attachments mode, the view adds the filtered id count to the formatted text. When a message brief is present, it then sums the sizes of the regular attachments that `AttachmentPredicate(3, attachmentsMode)` accepts. It does this by wrapping `regularAttachmentBriefList` in an `IterableWrapper`, passing that to `SequenceUtils.filter`, and walking the result with `Sequence.IteratorAdapter`. Other files are being moved onto `CollectionsKt.asSequence` plus `SequencesKt.filter`, `map`, `mapNotNull`, `flatten` and `firstOrNull`. This file is one of the last users of the app-specific wrappers.

The direct swap is `CollectionsKt.asSequence` on the list and `SequencesKt.filter` with the same predicate. The result is still a `Sequence`, so the `IteratorAdapter` loop and the cast to `RegularAttachmentBrief` can stay untouched. I don't rewrite this as a Java loop, because matching the pattern used elsewhere keeps the migration uniform. `AttachmentPredicate` probably needs to be a `Function1` returning a Boolean for `SequencesKt.filter` to accept it, and that still needs a check. The import slot that held `IterableWrapper` becomes a second `CollectionsKt` import, which duplicates the existing one and is harmless. A test should check that only the matching attachments' sizes are summed, that an empty list gives zero, and that nothing is added when `messageBrief` is null.